Calls to the logger across the app pass bare integers such as 6, 4 and 3 as the priority, and comments have to explain that 6 means error. That is hard to read and easy to get wrong. Each call should state its severity by the standard Android name, with unchanged behaviour.

In LibraryViewModel's paged data source, loadBefore checks logger.isLoggable(6, null) and then logs "loadBefore called unexpected" at priority 6. A comment reading "level 6: error" is the only clue to what 6 means. The same pattern appears in the sync error consumers, MindMapPayWall, WebClipperService, BackgroundUpdateCallback and VersionListCallback. MainActivity also uses 4 for info, and VersionListCallback uses 3 for debug. Android already defines these values as Log.ERROR, Log.INFO and Log.DEBUG (6, 4 and 3), so I'll import android.util.Log and use those constants.

I'll use the platform constants rather than a project-local constant set. Since they equal the old literals, behaviour does not change: the same isLoggable gate, the same messages, the same null tag and throwable. The only care needed is mapping each literal to the right name, 3 to DEBUG, not confusing it with VERBOSE. MainActivity probably already imports Log, because nothing is added there; that still needs a check. The old "level 6" comments are now redundant and could be dropped. No new test is required, though an existing logging test should still see priority 6 for the loadBefore message.